The row- and stream-lock code no longer builds against the rest of the storage layer. The transaction exception helpers it calls have new names and signatures. The per-connection transaction log exposes a different method for recording a row lock. Row numbers carried by lock entries are probably now wider than int. Other code also needs to see whether a handle is open. Bring this class in line so the storage package compiles again. Lock conflicts, deadlocks and timeouts must still raise the same errors. Large row numbers must still hash to a consistent lock bucket.

This class manages row locks and stream locks for a result handle. Row locks are kept in a hash table, `buckets`, indexed by `rl.row % bucketCount`. One path links a finished lock entry into its bucket. The search path walks `buckets[bucket]` looking for a held lock on the same row. On conflict the code calls a family of `TxException` helpers. A non-upgrade row conflict calls `throwRowLocked`. A detected deadlock calls `throwDeadlock(error)`. A row wait that runs out calls `throwRowLockTimeout`, passing both connection names, the table, the `smd`, the row and the shared flag. The stream lock paths call `throwLockTimeout` and `throwStreamLocked`. A granted lock that needs logging goes through `dc.txLog.add(rl)`. The handle also keeps a private `active` flag.

The collaborators have moved on, so none of this compiles. The exception helpers now go by `throwLogError`, `throwWithDetail`, `throwLogErrorAt`, `throwTableError` and `throwRowError`. I map each old call onto the new name that takes the same argument shape, and I keep the arguments as they are: connection labels through `formatNameAndRemarks`, `tableName`, `smd`, `row`, `shared`, `tx.label`, `dr.name`, `mode`. The transaction log now records a row lock through `writeRowLock`. Elsewhere `flushPending` has become `flush`, so the naming is consistent across callers.

The bucket arithmetic is the one real semantic point. The row field on a lock entry is probably a long now, so `rl.row % bucketCount` yields a long, and that can't index an array. I cast the remainder, not the row. Casting `rl.row` to int first would fold distinct high rows onto the wrong bucket. It would also break agreement with any other code that computes the bucket from the full value. Assuming `bucketCount` is an int, the remainder's magnitude is below `bucketCount`, so the cast loses nothing. I apply the same expression at the insert site and the search site. If they differed, a held lock would be filed in one bucket and looked for in another, and conflicts would go undetected.

The `active` flag becomes the package-visible `open`. Other classes in the package probably need to test whether a handle is still open without going through an accessor. Every reference inside this class has to follow the rename. I still need to check the rest of the package for anything that used the old name.

The control flow around the throws stays as it is. With `upgrade` false, a row conflict still throws at once instead of queueing. The deadlock path still unlinks the waiter and calls `tx.clearRefs()` before throwing. The timeout path still unlinks the waiter, clears refs, and then throws. In the stream wait loop, the timeout check still fires only when `++i > 1`, the lock wait time is non-zero and `streamLock.head` is non-null, and it still calls `reportLockTimeout(dc)` first. The owner check near the end still reports and throws when `owner` is non-null.

Tests should pin down a few things. Two transactions locking the same row with a number above the int range must collide, which shows insert and search agree on the bucket. A non-upgrade conflict must fail immediately. A forced deadlock must surface the detail error. A row-lock wait with a short lock wait time must raise the timeout error naming both connections and the table. Stream lock timeouts must fail the same way, and a granted lock must still land in the transaction log.